Screens that build PickerListAdapter name the selection handler `onSelect`, but the adapter's constructor only accepts it as `onItemClick`, so those constructions do not compile. The adapter should take the handler under `onSelect` while a tapped row still reaches that handler.

Today PickerListAdapter declares `val onItemClick` directly in its constructor, next to `itemsTheSame` and `contentsTheSame`, which feed the ListAdapter's item-diffing rules. The callers I'm aligning pass the handler by name as `onSelect`, matching the `onSelect` naming used in the settings code, so the named argument doesn't resolve. I could rename the property itself to `onSelect`. But `onCreateViewHolder` hands `this` to `PickerViewHolder`, which probably reads `adapter.onItemClick` to dispatch taps, and other readers may exist. So I'll make `onSelect` a plain constructor parameter and keep a public `val onItemClick` that is set from it. The property's name and type stay the same for anything that reads it.

Positional callers keep working. Any caller that passes `onItemClick =` by name will break, so I still need to search for those and update them. A test should build the adapter with `onSelect = { ... }`, bind a row, and check that a tap delivers that row's PickerListItem to the lambda that was passed in.